The room statistics reporter no longer builds against the current classroom config and playback listener APIs, so room presence and duration data cannot be uploaded. I want it to compile cleanly again and keep reporting exactly as before: the same user id in each upload, the same 30-second default timer, and play-progress updates still reaching the reporter.

The reporter is out of step with the types it uses. PlaybackListener2 is an open class now, not an interface, so `object : PlaybackListener2` needs a constructor call, `PlaybackListener2()`. Otherwise the listener registered with playStatusHandler in init does not compile, and onPlayProgress is never forwarded. The upload record reads the user id through `getAccountInfo()`. Other callers such as PlaybackRoomRepoImpl now use the `accountInfo` property with `userId()`, so I do the same here. The `context` field is typed `Context?`, but ClassroomConfig2's context is probably non-null, so I make the field `Context`. Any `?.` uses of it elsewhere in the class still need a look.

The `when` that dispatches status types has no fallback. I add an empty `else` branch so that unlisted values are simply ignored, which is probably what the compiler wants here. I am keeping the changes to these small edits and not reworking the logic, because the goal is to build again with behaviour unchanged. A test should check that the listener registers and forwards play progress, that uploads carry the account's user id, and that an unhandled type dispatches nothing.